The click dispatcher that closes the main dialog still refers to the presenter's old field names and old types for the activity reference and the callback handler. The presenter and the other click listeners now use different ones, so this file no longer matches them. It should line up again so the project builds and the dialog's close and callback behaviour keeps working.

Today, in case 0, ClickDispatcher reads mainPresenter.activity as a Y5.ActivityRef. If that is non-null, it casts it to Selbezo and closes the dialog. In mode 0 it also reads mainPresenter.callback, a c6.CallbackHandler, and passes it to showCallback. The other listeners that change with this one (ImageEditorClickListener, ActionClickListener, SelbezoActionRunnable) now read mainPresenter.activityRef as a contract.ActivityRef, and ImageEditorClickListener and SelbezoActionRunnable read mainPresenter.callbackHandler as a SkinRenderSurfaceView. So the presenter probably exposes only those names now, and this file is out of step with it.

I am not adding a compatibility alias on the presenter. I want one set of names everywhere, so I will switch the imports to contract.ActivityRef and SkinRenderSurfaceView and read activityRef and callbackHandler. The control flow stays the same: the null check still makes a repeat click harmless, and the callback is still shown only in mode 0. I still need to confirm that Selbezo.showCallback accepts a SkinRenderSurfaceView. A test should check three things: in mode 0 the presenter's callbackHandler reaches showCallback, other modes only close the dialog, and a null activityRef does nothing.